A repeating event whose end date is picked in the picker can lose its last occurrence on that day. The picker stores the date at the time of picking, so an end picked before the event's start time drops that final copy. The whole end day should count.

Right now the limit function returns `recurrenceRule?.recurrenceEnd` converted with `toCalendar()` unchanged, and falls back to `limitDateTime` when there is no end. The picker probably stores the chosen date together with the wall-clock time of picking. If the user picks the end at 09:00 and the copies start at 10:00, a copy on the end day is later than the limit and gets cut. The user meant "repeat until this day", not a particular instant.

The simplest fix is to push the explicit end to the last second of its day, 23:59:59, before returning it. Normalising the picker's output instead would leave already saved events broken. The fallback to `limitDateTime` stays the same. The test should take the weekly event, move its end to 09:00 on the same date, and check that `generateRepeatingData` still returns the same slots, including the last Monday.